When resending undelivered messages for a channel, a send that fails puts the message back at the front of the queue, and the drain loop picks it straight up again. While the connection stays down, this retries forever. On the first failure, resending should stop and leave the queue intact for a later attempt.

Today resendUndelivered builds a flow that loops with while (true). Each pass pulls the next request out of `failures` under the `undeliveredMessages` lock and emits it. The onEach then calls sendRequestWithoutResponse, and its catch reinserts the request at index 0. Nothing ends the loop after a failure, so the same head request is taken, fails and is reinserted over and over. The coroutine spins instead of giving up until the connection recovers.

I'll add a local `stopped` flag that the loop condition checks, and set it in the catch after the request goes back into the queue. The flow is cold and onEach runs in the emitter's coroutine, so the flag is set before the loop tests it again. That means a plain var is enough and no atomic is needed. Requeueing at the front still keeps the order, and anything a concurrent failure appended stays queued. A test should use a sender that always fails. It should check that resendUndelivered returns after one attempt, and that the queue still holds every message with the failed one first.